The news category list fragment still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. This file has to compile against the new library so refresh and load-more keep working.

This fragment shows one news category with pull-to-refresh and load-more. It relies on RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts moved these types to com.scwang.smart.refresh.layout. Once the build dependency changes, the old imports no longer resolve and the file stops compiling. The simple names stay the same in the new package, so only the import statements need to change. The listener implementations and callback bodies can stay as they are, provided the callback signatures match. I still need to confirm that against the new version.

I prefer a clean switch over keeping the old artifact next to the new one. Two copies of the same widget library would be confusing and could clash. Other files probably change as well: the Gradle dependency, the layout XML tags that name the widget class, and any global header/footer setup. Those need a look. A build, plus a manual check that refresh and load-more still fire, would confirm the change.